The suspend-state holder for DropboxFolderLister.collectEntries, like many sibling continuation classes, is built on a local Continuation2 base rather than the standard Kotlin coroutine continuation machinery. That keeps it from interoperating with the real coroutine runtime. It should behave as a proper Kotlin continuation.

SuspendInvokeContinuation2 holds the spilled locals of collectEntries: text, items, iterator, and stateBits, plus the owning DropboxFolderLister. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it forwards to super. That ties the state machine to a project-local type instead of the runtime's continuation hierarchy. The fix is to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation as the completion. The fields and the owner assignment stay exactly as they are.

The same swap has to happen across the other continuation classes, such as RepositoryContinuation3, EmitContinuation*, FileContinuation and LoadContinuation2, so the whole set agrees on one base type. I could keep Continuation2 as an adapter, but that would leave two parallel hierarchies. Every call site that constructs these with a Continuation2 argument still needs a look.

ContinuationImpl is abstract, so each subclass probably needs an invokeSuspend override if it doesn't already have one. A test should check that collectEntries can suspend and resume through this class and still deliver its result to the caller's continuation.